When a member buys an item whose member price is stored as "0", the first time the line is priced the member is charged nothing for it. Only a later re-pricing of the same row picks up the unit price. A zero member price should mean "no special member price", so the member pays the normal unit price from the start. Today the checkout under-charges.

In the pricing routine for a cart row, inside the `!msg.isIschanged()` block, JisuanPrice is picked first. For a member with discount enabled, one of the branches probably uses PM_MemPrice. Only after that choice does the code check whether PM_MemPrice reads "0" and rewrite it to PM_UnitPrice as text. So the row has already been priced from the zero member price. Allprice (JisuanPrice × Num × PD_Discount) and the order total are then wrong, and the correction only shows up on the next recomputation of that row. The fix is ordering: I'll run the "0" → unit price rewrite at the top of the `!isIschanged()` block, before the PM_IsDiscount check. I won't patch each member-price branch to special-case zero. There are many branches, and patching each one would scatter the same rule.

Rows flagged Ischanged are untouched, as before. The check still compares the null-handled text to exactly "0". A value like "0.0" probably still falls through, and I'm leaving that alone here. HYCCFragment and JcxfFragment repeat the same late rewrite, so they need the same reordering so every cashier screen agrees. A test should set PM_MemPrice to "0" on a goods item, pick a member, add the item once, pay, and assert that the order's CO_TotalPrice equals the unit price rather than zero.